The employment list page does not compile against the current dialog and shop API. The dialogs it opens (remark input, end-of-search reason, private message, withdraw-review confirmation) still pass the page title through a method name that the dialog classes no longer expose. The "provide interview" action still calls the shop lookup under an old name. Please bring this page in line with the renamed APIs so that it builds again and behaves as before: dialogs carry the page title, and the shop list still loads for the logged-in user.

This page opens several EditTextDialog instances and one ConfirmDialog. Each one is handed getTitle() through setSuffix before show(). The dialog classes are being changed to take the page title through setPageTitle. Other pages follow the same pattern: EmployerActionPage moves from setLabel to setPageTitle on its ConfirmDialog. So this page must switch every setSuffix call, or the build breaks. One name covering both EditTextDialog and ConfirmDialog also clears up the mix of "suffix" and "label" for what is really the page title. Case 8 calls ShopApi.queryShop with the current user's id and a ShopListCallback. That method is being renamed to queryShops, which fits a call that returns a list.

I am only renaming calls here. I could keep deprecated aliases in the dialog and ShopApi classes instead, but the caller edits are small and aliases would keep both names alive. The arguments stay the same: getTitle(), the user id from AppConstants.defaultToken, and the existing callbacks. The comment on case 8 says it only appears for a logged-in viewer, so the getUser() dereference needs no new check. The order of setInitialText, setValidator and setListener stays as it is.

I still need to look for any other callers of setSuffix, setLabel or queryShop across the project, since other files are changing too. I also need to check that setPageTitle displays the title exactly as the old setters did. A test, or at least a manual check, should open each dialog from this list and confirm the title text appears. It should also trigger case 8 and confirm the shop list callback still fires.